The POI detail screen has no way to mark a POI as a favourite, even in jurisdictions where favourites are enabled. It shows the picture, name, situation, layer, distance and the call, map, directions, AR and request actions. The favourite store behind the detail does nothing, so the layers card's Favourites chip can never list a POI picked from its detail. Users should be able to add or remove a POI's favourite mark from its detail, and see it listed under Favourites afterwards.

Today PoiDetailScreen renders the POI's text and then a row of DetailButtons, one for each action the POI offers. Nothing there touches favourites, although the view model already hands isFavoriteChangedOnBackPressed back to the caller when the user goes back. FavoriteStore is an empty class. To fix this, the screen needs a button that shows only when state.enableFavorites is set. Its label follows poi.isFavorite: "remove from favourites" when the POI is a favourite, "add to favourites" when it is not. Tapping it sends a new PoiEvent, OnFavoriteClick, with the POI. I put it first among the actions, ahead of call, because it belongs to the POI itself rather than being an outbound action.

The view model handles the event behind requireUser, since favourites belong to a signed-in user. FavoriteStore becomes a UseCase that sends POST or DELETE to "me/favorite-poi" with poi_id and layer_id, using an empty layer_id when the POI has no layer. On success the state gets a copy of the POI with isFavorite flipped, and isFavoriteChangedOnBackPressed is set so back hands the change to the caller. The label therefore comes from state only after the platform confirms, not optimistically. The injector has to construct the store. The home map also needs a favourites layer so that the chip filters on favourites. A walk test should tap "add", see "remove", go back, tap the Favourites chip, and find that POI listed and no other.